Several image kernels each repeat the same routine by hand: fetch the bitmap, split it into colour planes, loop over the three planes, store the result. AdaptiveContrastBitmap is one of them. The duplication should go, with every command keeping its current output and return codes.

AdaptiveContrastBitmap fetches the bitmap and splits it with planes. For each of the three planes it takes a box mean of size dimension and pushes every pixel away from that mean by a factor of 1 + amount/100. Then it stores the planes and returns SUCCESS. The effects kernel already has a private helper that runs a per-plane operation in exactly this way. Moving that helper to the shared class as eachPlane lets this method, rankBitmap and the diffusion code all use it instead of keeping their own copies.

I keep the dimension < 1 check before the helper so INVALID_PARAMETER still comes back without touching the bitmap. Inside the lambda I can write the result into the mean array, which box freshly allocates, and return it, so no extra buffer is needed. The arithmetic stays the same: mean plus the difference times the factor. A test should compare the output before and after on a small bitmap for a positive amount and a negative one, and should check that dimension 0 is still rejected.